The weather-header update task reads the cached "Weather" entry through an AppInitializer cache call and logs through a separate Logger class. Sibling weather and scan classes use differently named helpers for the same jobs. The weather code should read and write this one shared cache entry through a single cache helper and log through a single logger, so listeners, callbacks and the header all agree on "Weather".

Right now WeatherUpdateTask's run() gets the "Weather" bean from AppInitializer.getCache. It logs the bean's string with debug.log.util.Logger.log, then fills the icon, the temperature with "℃", and the air fields. Other classes touching the same key reach it through AppInitializer types in different packages, under method names like getCached, putCache and put. Their logging calls vary just as much, some with unclear names such as d.d.b.a_2.b. That spread makes it hard to be sure every reader and writer shares one store.

I'll move the read to CacheUtils.getObject("Weather", HomeWeatherBean.class), the call the live listener and the server callback will also use for their reads. I'll switch logging to com.orhanobut.logger.Logger.d. The null check stays as it is, so an empty cache leaves the views untouched. This matters after the clear-cache action stores null under "Weather". WeatherUpdateTask2, the scan permission callbacks and the settings screen need the same swap. A test should check that a bean stored with putObject fills the views, and that a cleared entry changes nothing.